The lyrics overlay screen no longer builds against the app as it stands. It still refers to a search, view-model and navigation layer that the project doesn't have. It reads a `results` field that the synchronized lyrics state doesn't expose; the field holding the lines is `sentences`. It invokes the header, hint and results sections without the arguments they now require. It also hands raw palette values to places that expect a `Color`. The screen should compile and draw the header, the hint bar, the synchronized lyrics lines (clocked to the player's offset-adjusted position), the shimmer placeholders and the tinted buttons, with the same behaviour as before.

Today `LyricsScreenContent` imports `StateInitializer`, `FocusController`, `widthFraction`, `Navigator`, `SearchResults`, `SearchState` and `LyricsViewModel` from packages like `factories`, `input`, `navigation`, `search` and `viewmodels`. It also uses `toPersistentMap`. None of these line up with the app's real types. The body uses `TransitionLambda`, `HintBar`, `HeaderBar` and `ResultsPage` without any import for them. It reads `searchState.results`, but the synchronized lyrics state holds its lines in `sentences`. So the screen fails on unresolved names and a missing member before anything else matters.

I want to leave the body's vocabulary alone and bind each name to the app type that plays that role. I'll do that with aliased imports: `StateSetterAction` as `StateInitializer`, `SynchronizedLyricsState` as `SearchState`, `SentenceIndexer` as `SearchResults`, `SettingsItemState` as `Navigator`, `MediaState` as `LyricsViewModel`, and `fillMaxWidth` as `widthFraction`. `ActionDispatcher`, `SettingsGroupContent`, `TrackAnimatedContent` and `VisibilityText` get imported as `TransitionLambda`, `HintBar`, `ResultsPage` and `HeaderBar`. Aliasing `Density` as `FocusController` is odd, and why that type fits is unclear to me. I'll keep it only if the parameter really is used that way. The other option, adding wrapper packages under the old names, means more code that just forwards calls. Renaming every use in the body would churn the comments and logic for no benefit.

The three section objects are composable lambdas. Invoking them with only the scope, and the target for the results page, no longer matches their signatures. Each call also needs the current composer, obtained through `Q.o_2.of(currentComposer)`, plus a changed-flags value of 0. The role of `Q.o_2` is unclear beyond that. The results page also wants its state arguments as `runtime.MutableState` and its scope as `androidx.compose.foundation.layout.c_2`. Those names are unclear too, so I'll cast at the call site and not widen the page's signature.

For the state, `rememberSaveable` stays keyed on `searchText`, so new text still creates a fresh lyrics state, and the state survives recreation while the text stays the same. The initializer isn't typed as a producer of `SearchState`, so I cast it to `() -> SearchState`. `remember(searchState)` still runs only when the state changes. It sets `hasLyricsState` to true exactly when `sentences` is null, and `results` stays null in that case. When there are sentences, I wrap them in `ItemMap` in place of `toPersistentMap`. `ResultAction` with kind 10 probably keeps serving as the sentence clock: the player's position plus the lyrics' offset.

`colorPalette.text` is a raw value and not a `Color`, so both tinted images build `Color(colorPalette.text.toULong())`. I'll also import `theme.shimmer` so the placeholder code reaches the palette's shimmer colour, which is derived from `textDisabled`. `TextPlaceholder` keeps its `modifier` and `color` shape, so its call sites shouldn't need to change, but that's worth a check.

A test should pin down four things. Null sentences leave `results` null and set the flag to true. Non-null sentences produce `SearchResults` over exactly those entries and set the flag to false. Changing `searchText` gives a new state, while recreation with the same text keeps the old one. The tint on both buttons equals the palette's text colour.